The account fragment's header carries long runs of single-class imports from android.widget, the AndroidAnnotations package, java.util and the app's data package. The header should be compact and match the wildcard style the other client-area screens and tests now use, with no change in behaviour.

Today the "Mon compte" fragment for a logged-out user imports each widget on its own line (Button, CheckBox, EditText, Spinner, Toast and others). It does the same for AfterViews, Click, EFragment and ViewById, and for HashMap and Map. From com.zenlatix.data it imports Api. I will replace each run with one on-demand import per package: android.widget.*, org.androidannotations.annotations.*, java.util.* and com.zenlatix.data.*. This is the same pattern the Listes helper, the seller fragments, the home activity and the tests are taking. The fragment's logic stays as it is.

The risk is name clashes between the wildcard packages. I keep the single-type import of com.zenlatix.data.Record. It probably decides against java.lang.Record on newer JDKs, where two on-demand imports would be ambiguous. Fragment and Patterns also stay explicit. I still need to check that nothing else in com.zenlatix.data shares a simple name with a class in java.util or android.widget. The check is that the module compiles, with the annotation processor still generating the fragment's subclass, and that the existing login and account tests pass unchanged.